When the decoded video size changes mid-stream, the old buffer thread keeps running for a while and can pull frames from the shared left/right queues alongside the new thread. Frames get lost or mixed across the switch. The old thread should be fully gone before the new one starts.

Right now, when decWidth or decHeight differs from mVideoWidth or mVideoHeight, I only call stopThread() on the old YUVBufferThread and then clear mBufQueue and mBufQueueRight. The thread re-checks isStopThread after taking lockObj, so it won't copy an old-size frame into the new buffers. But nothing waits for it to exit, so it can still poll the queues while the replacement runs. isStopThread is also a plain boolean, so the old thread might not see the write promptly. I'll make it volatile.

A plain join() is not an option here because this code probably runs while holding lockObj. The old thread needs that monitor to notice the flag and leave, so join() would deadlock. Instead I'll interrupt it to break any blocking poll or sleep, then loop on lockObj.wait(20) while isAlive(). The wait releases the monitor and re-checks periodically. If the render thread itself is interrupted, I restore its interrupt status and carry on, accepting the rare overlap. A test should change resolution during playback and assert the old thread is dead before the queues are cleared and the new thread starts.